The component views and adapters size their spacing with two helpers: DensityUtils.dp2px and the conversion on the ScreenUtils singleton. Having two helpers for one job invites drift and keeps a redundant class around. The dp spacing in RecommendStore2ComponentView and its sibling components should go through ScreenUtils alone, so DensityUtils can be dropped. Every gap must keep its current dp value.

RecommendStore2ComponentView builds a two-column item decoration. Even positions get 5dp on the right and 10dp on the left, odd positions the reverse, every item gets 10dp on top, and the last position (adapter.getItemCount() - 1) gets an extra 30dp at the bottom. All of these go through DensityUtils.dp2px. Other code in the same package, such as GuessLikeProductComponentAdapter, already uses ScreenUtils.INSTANCE for screen width. So the project carries two density helpers. I'll move every dp2px call to ScreenUtils.INSTANCE.dpToPx and swap the import. It would be tempting to keep DensityUtils as a thin wrapper, but that keeps the duplication this work is meant to remove.

The values and conditions stay exactly as they are: the parity branch, the last-item check and decorationColor 0. Only the conversion call changes. I'm assuming dpToPx rounds the same way dp2px did. That is probably true but worth a look, since fractional inputs like the 1.5F in ProductTagViews could come out one pixel different. The same swap has to happen in FirstCategoryComponentView, the guess-like and store-list adapters, ProductTagViews, and anywhere else that imports DensityUtils. The StoreListComponentAdapter also needs its ImageScaleType import corrected. A useful test checks the decoration insets in pixels at a known density: even, odd and last positions.